The button-logs dialog fetches its data in a background task that keeps running after the dialog is dismissed. If the user closes the dialog while the request is in flight, the task later looks up string resources from a fragment that may no longer be attached, which can crash the app. The HTTP client it opens is also never closed, so connections can leak on every open of the dialog. Closing the dialog should stop the pending work, error handling should not depend on the fragment still being attached, and the client should always be released.

Right now `onCreateView` builds a `BotonesLogsTask` and executes it, and nothing ever stops it. Inside `doInBackground` the task creates an `HttpClient` through `HttpClientBuilder.create().build()`, posts to `host + "botones/logs"`, and on a non-200 status or on any of the four caught exceptions it sets `error` from `getResources().getString(R.string.error_conexion)`. That call runs on the background thread against the enclosing fragment. If the dialog is gone by then, the fragment is probably detached and `getResources()` throws. The client is typed as the `HttpClient` interface and is never closed, so its connection manager stays open.

I'll override `onDestroyView` so it calls `cancel(true)` on the task when the task isn't null, and then calls super. Cancelling interrupts the thread, and because `onPostExecute` is skipped for a cancelled task, it should no longer touch views that are already torn down. Interruption won't necessarily stop a blocking socket read, so the catch blocks can still run after the fragment is detached. For that reason I'll also read the error string once into a final field, `errorConexion`, when the task object is created. That happens in `onCreateView`, while the fragment is still attached. Every error path then uses the field and makes no resource call later. I could check `isAdded()` before each lookup, but that is racy from a background thread. Capturing the string up front is simpler and always correct.

For the leak, I'll declare the client as `CloseableHttpClient` and create it before the `try`. That way a `finally` block can close it no matter which path is taken, including the success path and every catch. The close itself can throw `IOException`, which I catch and log so the method still returns normally. This needs the `CloseableHttpClient` import. The `HttpClient` import may now be unused, and I should check whether anything else in the file still uses it.

A test should dismiss the dialog while a slow request is pending and confirm there is no crash and no post-execute work. It should also confirm that the non-200 and exception paths still report the connection error text, and that the client is closed on success and on failure.